Campaign tags and event batches in the AT Internet tracker strategy are not ordered against other tracking calls. An xtor tag stored just before a screen call can be missed or picked up by the wrong screen, and a list of events sent in the background can interleave with sends from other calls. Each tag should reach the next screen reliably, and each batch should go out without interleaving.

Right now the campaign-tag handler assigns `campaignTag` directly on whatever thread calls it. The event-list method launches an IO coroutine on the process lifecycle scope and sends each mapped event in order, but it holds no lock. The class already has a Mutex, oddly named `scope`, and the screen paths that consume `campaignTag` probably read and clear it under that lock. If so, the bare write races with them, and a batch of events can interleave with sends made under the lock. My fix is to wrap the event loop in `scope.withLock`, so a whole batch goes out as one unit and keeps its list order.

For the tag, I can't call `withLock` directly, because the handler isn't suspending. A plain `launch` would let a `sendScreen` issued right after acquire the lock first and miss the tag. So I'll launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread up to the lock and queues on the Mutex before the call returns. Because the Mutex is fair, later screens wait behind the write. I still need to check that every reader of `campaignTag` takes the same lock. A test should set a tag, call `sendScreen` at once, and check that the screen carries the tag. A second test should check that two batches never interleave.